The composable lambdas cast their composer argument, and sometimes captured state, to types named `ui.applier.Composer` and `ui.applier.MutableState`. The runtime actually hands these lambdas objects of a different type. The lambdas should be typed against the runtime's real composer and state types so that these casts hold at runtime and the calls on them resolve.

Today each branch of TextLambda's switch on `$r8$classId` casts `composerObj` to `ui.applier.Composer` before forwarding it. The id-0 branch passes it to `ButtonsKt.fixedHeightButton` with flags from `q2.b_2.D`. The default branch casts it the same way. Callees like `fixedHeightButton`, and the `R`/`U` calls in sibling lambdas, probably work on `q2.r_2`, the composer type used with `q2.b_2.D`. If `composerObj` is really a `q2.r_2`, the cast to `ui.applier.Composer` fails or mismatches. The flag arithmetic and the call targets stay exactly as they are. Only the declared type changes.

I retype both locals here to `q2.r_2` and leave the remaining aliases alone. The same rename has to reach ComposableSwitchLambda, DialogActionLambda and LoginScreenLambda, and there `ui.applier.MutableState` becomes `q2.y0_2`, including the LoginScreenLambda constructor parameters. Other files probably use the old names too and still need a look. A test should invoke each lambda id with a real composer and check that no cast fails and that the forwarded flags are unchanged.